The upload success listeners take their response as a plain Object, even though the server reply is a JSON object. The listeners should declare the JSON type they actually receive, so the response type is explicit and checked by the compiler instead of left open.

UrlFileUploadSuccessListener implements Listener<Object>, and its onResponse(Object) only calls toString() on the response. It passes that string to ShareCallback.onSuccess along with the stored url, so the callback can match the response to its request. StringSuccessListener has the same shape and forwards to UploadCallback. Because the listener accepts Object, nothing ties it to the request that produces the response, and the real payload type is hidden.

I'll type both listeners as Listener<JSONObject> and import org.json.JSONObject. I'll keep the body as response.toString(), so callbacks still get the same string. This only compiles if the requests that use these listeners are typed to deliver JSONObject. Those request classes probably need matching changes, and I still have to check them along with their parse step. A test should confirm that a successful JSON upload reaches onSuccess with the JSON text and, for the URL case, the original url.